The PowerHeat add screen scans a code off the device, but the app has no way to ask the cloud what that code names. Without the device's serial number and rated power, the bind popup cannot show the serial number, and the bind through the EMS cannot go ahead.

DeviceApi has two device endpoints: the user device list under USER_DEVICE_LIST_BY_JT_SN and unbindDevice, which returns an RxJava Observable. Nothing looks up a PowerHeat by its scanned code. The view model wants to call this from viewModelScope and catch failures into a null result. So I am declaring getPowerHeatInfo as a suspend function that returns BaseResponse<PowerHeatInfoBean> directly. Copying the Observable style of unbindDevice would need a subscription inside the coroutine.

No file names the path, so I am taking it from the method name, in the style of USER_DEVICE_LIST_BY_JT_SN. I am putting it in the companion object as a constant. The path needs confirming against the backend. deviceCode goes as a query parameter. The PowerHeatInfoBean import is new. A test should pin the path, the query name deviceCode, and the parsing of sn and ratedPower. It should also check that a non-zero code such as 60201 reaches the activity intact.